When the home loading animation's time is up, this listener stops it by reaching into the Lottie view's internal fields and clearing the drawable's state by hand. That is fragile and hard to read. The animation should stop through the view's public API, and the listener should stop receiving updates after that. The rest of the behaviour stays the same: the status layout is hidden and the end event is posted.

Right now onAnimationUpdate checks whether the time since host.startTime has reached animator.duration. When it has, it adds UserAction.PLAY_OPTION to animationView.buds, clears the drawable's pendingTasks, cancels its animator and sets visibleAction when the drawable is not visible. It then removes every update listener from the progress animator and adds back only drawable.progressListener. So it copies the view's cancel logic field by field, and it also throws away any other listener someone else registered. I am swapping all of that for animationView.cancelAnimation() and then animationView.removeUpdateListener(this). That removes only this listener, which is the real goal, and it lets other listeners stay. The now-unused player.UserAction import goes too.

One edge case: removing the listener while it is being called. I need to check that the listener list tolerates that, probably because it is iterated over a copy. Hiding status and posting the 1059 event stay as they are. A test should confirm that the animation is cancelled, that the event fires exactly once, and that this listener is not called again afterwards.